The rounded image drawable draws wrongly in two common situations. When its bounds don't start at the origin, because it sits inside an inset, a layer, or a layout with offset bounds, the image and the border rings are drawn as if the top-left were at zero, so the content shifts and gets clipped. Fading it with setAlpha also misbehaves: the alpha is lost as soon as the border or background colour is applied, so those parts stay fully opaque while the image changes. The drawable should respect its real bounds and fade uniformly.

In draw, the scale on mBitmapMatrix maps the bitmap onto width by height but never moves it to the bounds' origin. Because a BitmapShader lives in canvas space, the image texture stays anchored at zero even when mRoundRect is set from bounds. The outer round rect does follow bounds. The inner stroke rect and the image rect are computed from widthHalf, mBorderWidth, width and height as absolute coordinates, so they ignore bounds.left and bounds.top. With bounds at the origin this happens to work, and that is probably why it went unnoticed.

The fix for placement is to post-translate the shader matrix by bounds.left and bounds.top after scaling. Every inset rect should then be expressed relative to bounds, using left plus an inset and right minus an inset, instead of zero and width. I could translate the canvas instead, but that needs save and restore around the whole draw and still leaves mRoundRect.set(bounds) inconsistent. Offsetting the rects directly keeps all the geometry in one coordinate space.

The alpha problem comes from Paint.setColor, which overwrites the paint's alpha with the colour's own alpha. After setAlpha, the first mPaint.setColor(mBorderColor) or the background colour throws the requested alpha away. Then the image is drawn with whatever alpha the last colour left behind. I'll store the value in a field, mAlpha, defaulting to 255. Every solid-colour fill will go through a small helper that sets the colour and then multiplies its alpha by mAlpha over 255, so a half-transparent border colour stays half-transparent relative to the fade. Before the image pass I'll reset the paint alpha to mAlpha, so the bitmap fades by exactly that amount and not by a leftover colour alpha. setAlpha keeps calling mPaint.setAlpha as well, so nothing else that reads the paint changes.

There is also shader state to handle. The image pass sets mBitmapShader on mPaint and never clears it. On the next draw, the border and background fills would be textured with the bitmap instead of solid colour. Clearing the shader at the end of draw fixes that. Border style handling is unchanged: the existing code already switches back to FILL after the stroke. The radius clamping to zero stays as it is.

A test should use a non-zero bounds origin, such as setBounds(10, 20, 110, 120), and check that the image's top-left pixel lands at the offset with the border ring around it. It should cover both the border and borderless branches, and the path with a non-transparent background. For alpha, it should set 128 with an opaque border and background and confirm that border, background and image all come out roughly half-transparent. It should also draw twice and confirm the second frame's border is still a solid colour, not the bitmap texture.